Shared vCards and profile address rows take the address type from the wrong field. A work address comes out without its "work" type in the card, and the address row on the tablet profile carries the wrong label. Cards and rows should carry the address's real type (home or work).

In DirectoryDetailScreen and TabletDirectoryDetailsFragment, the vCard address builder and the tablet address row label both read the type from getCountryCode. The comments there even say so. A profile with a type of "work" therefore gets no TYPE on its ADR line unless the country code happens to match. Its row also shows the country code, or the localized "other" string, instead of "work". The fix is to read getType in all three places and update the comments to match. The existing handling stays as it is: only "home" and "work" map to a vCard type, and blank or "other" in any case leaves the address untyped or labelled as "other".

In the tests, the shared cards for the phone and tablet profiles should contain "ADR;TYPE=work:". On the tablet, the address row's text1 should read "work".